The doc editor has no way to format text on a touch screen. There is no toolbar for bold, italic, underline, strike or inline code, and none for headings, bullet or numbered lists, blockquotes or code blocks. A user who selects a word has nothing to tap to apply a mark. While the editor has focus, a formatting toolbar should appear that applies each format to the current selection. A mark's button should show as on when the selected text already carries that mark.

The editor already reports a block label and the marks at the caret through onBlockContext, and the view model exposes this as blockContext. Commands can be sent through vm.submitEditOp with EditOp.Command. A Fmt type exists in the project, but it is private and has no list of entries. Two gaps remain. vm.editorFocused is a plain var, so Compose never recomposes when focus changes. PMEditText also has no public way to read the selection in PM positions. I'll make editorFocused a mutableStateOf. I'll add selectionPm() to PMEditText, which maps selectionStart and selectionEnd through the position map. I'll make Fmt internal and define FORMATS next to it.

In DocEditor, below the AndroidView, I'll show the toolbar when vm.editorFocused is true. It is a Row that scrolls horizontally, so eleven entries fit on narrow screens. It holds one IconToggleButton per entry. An entry is checked only when it has a markKey and that key is in the marks from blockContext. Block commands have no markKey, so they never show as on. The button draws a LucideGlyph when the entry has an icon and plain text otherwise, such as "B". A tap reads editorRef's selection and submits the command with both ends. If editorRef is empty, the tap does nothing.

There is an edge case with a range selection. Marks were sampled at selStart, so selecting a word and bolding it would not light up B. The marks should come from the selection's end in onSelectionChanged and in the post-apply report. The test should type "Hello world" and select "world". It should then click B and wait until the last text node carries only bold. Finally it should assert that B is on.